The add-card launcher activity no longer builds against the current shared UI helpers. The toolbar configuration and the one-button alerts (the "card added" confirmation and the error alert) still use argument names those helpers no longer accept. A callback that tells the add-card view model to make payments ready also needs to reach the activity's view model, which the activity keeps private. The screen should build again, keep its title, close-style navigation icon and alerts, and let that callback reach the view model.

Today the activity holds its `AddCardViewModel` in a private `viewModel` property obtained with `viewModels()`. `AddCardReadyAction`, a no-argument callback that takes the activity, now calls `activity.viewModel.ensurePaymentsReady()`, so the property has to be visible outside the class. I will drop `private` rather than add a second accessor such as `addCardViewModel`. The property is already built lazily by `viewModels()`, and a second name would only duplicate it. The cost is that the property becomes public API of the activity, which I accept.

The rest is keeping up with new signatures. `ToolbarPropertyListener.Config` now takes `toolbar` instead of `toolbarView`, and `homeUpIndicator` instead of `navIcon`. There is no `titleIsCentered` any more, so I pass `homeUpEnabled = true` next to the CLOSE indicator. That setting is probably what makes the close icon appear. Whether the title stays centred under the new config still needs a look at the listener, because I cannot keep that flag. `OneButtonAlert.showAlert` now takes `titleRes`, `messageRes` and `action`. `showErrorAlert` now takes `context` instead of `activity`, and `messageRes` instead of `messageId`. The values I pass stay the same: the same string resources, `AddCardCloseAction(this)`, and the `messageId` chosen by the error branch.

Other callers are moving with the same API changes. Examples are `PaymentMethodsFragment` with the `TwoButtonAlert` renames, and the `navigationState` flow. I should search for any remaining uses of the old parameter names. A test should check that the screen shows the right title for credit and EBT cards and a close navigation icon. It should check that a successful add shows the confirmation alert and that its button closes the flow. It should check that an error shows the mapped message, and that invoking `AddCardReadyAction` reaches `ensurePaymentsReady` on the activity's view model.